MainContent, the root composable of the main activity, hides what it does. It hands every argument to a generic ComposableContent object with a magic kind number (4) and calls it with the raw composer and a flags value. A reader cannot see that it applies the app theme, shows the main screen, and opens the alarm overlay when playback reports an error. The function should say this directly in ordinary Compose code, with no change in behaviour.

Right now MainContent remembers a ComposableContent keyed on overlayHostState, activity, context and navController. It builds it with kind 4 and then calls content.invoke(currentComposer, 1). Everything the screen does is hidden behind that integer switch. The kdoc already names the two parts: the theme around MainScreenContent, and the effect that opens the alarm overlay. I want those two parts to be the body of the function. MainScreenContent is becoming a plain class with a @Composable invoke() operator, so I can build it and call it inside UiTheme. The content stays inside the theme so it reads the theme's values. The alarm handling becomes a LaunchedEffect keyed on overlayHostState.playbackError.value that runs AlarmEventHandler(...).handleAlarm().

I could keep a remember around MainScreenContent, but it only holds three references, so rebuilding it on each recomposition is cheap. I'm dropping the wrapper instead. The key needs care. A new playbackError value cancels any handler still running and starts a fresh one, and the effect also runs on first composition, so handleAlarm probably has to cope with a null or empty error. The kdoc should point to kind 4's body. It's worth checking whether other code still uses ComposableContent with this kind. A test should confirm the main screen renders under UiTheme, and that changing playbackError restarts the handler exactly once.